Several workflow operations in this process service misbehave. The error message from a failed task completion lives in one shared field on a singleton service, so concurrent users can see each other's errors. A failure with no wrapped cause turns into a NullPointerException instead of a readable message. The process diagram cannot be drawn once a process instance has ended. Loading task form data breaks when no task is found. Withdrawing a task that is not the next step only logs a line and carries on. Other withdraw failures are swallowed, so callers think the withdraw worked. These paths should behave correctly and report failures to the caller.

Right now `completeTask` resets the instance field `errorMsg` to null, calls `taskService.complete`, and on failure sets `errorMsg` from `e.getCause().getMessage()`. It strips the `ServiceException` prefix from the "处理人中必须包含" message and throws. `getErrorMsg()` returns that field. The service is a singleton bean, so two requests completing tasks at the same time write the same field, and a caller of `getErrorMsg()` can read an error that belongs to someone else. When the caught exception has no cause, `e.getCause()` is null and the handler itself throws a NullPointerException, which hides the real failure.

I'll keep the error per thread in a `ThreadLocal<String>` holder and have `getErrorMsg()` read from it. I reset it at the start of `completeTask` and again just before `complete`, so a value left by an earlier request on a pooled thread can't leak through. For the message I fall back to the exception itself when there is no cause, and I pass it through `String.valueOf` so a null message becomes "null" rather than a crash. The old `errorMsg` field can stay declared for now, but nothing should read it any more; I probably need to check whether anything else in the class still writes it. I considered returning the message instead, but the interface exposes `getErrorMsg()` and callers depend on it, so a per-thread holder keeps the contract unchanged.

`queryProcessImage` looks up the instance through `runtimeService`. Once the process has finished, the runtime row is gone, `singleResult()` returns null, and `getProcessDefinitionId()` throws. I'll query the historic process instance, which exists for both running and finished processes and carries the definition id. Active activity ids only make sense while `getEndTime()` is null; for an ended process I pass an empty list, so the diagram is drawn with nothing highlighted. Calling `getActiveActivityIds` on an ended instance would fail anyway.

In the form-data method, the loop may leave `task` null, and the code then dereferences `task.getProcessDefinitionId()`. I'll return the map as built so far when no task is found, rather than throwing.

The withdraw code has a brace-less `if` whose only effect is `log.info("只能召回下一步任务.")`. The withdraw then goes ahead even though the check failed. I'll put the log in a block and throw an `IllegalStateException` so the operation stops. The catch block only logs in one narrow case and otherwise swallows the exception, which also swallows this new one. So I'll rethrow as a `RuntimeException` that keeps the message and cause, after the existing logging. While I'm there, `task.getAssignee().equals(userId)` throws on unassigned tasks. Flipping it to `userId.equals(task.getAssignee())` avoids that. The branch body is empty either way, and I'm assuming `userId` is non-null. Callers of withdraw probably need a look, since they will now see exceptions where they used to get a silent return.

Tests should cover these points. Two threads failing completions with different messages each read back their own `getErrorMsg()`. An exception with no cause produces a `ServiceException` rather than a NullPointerException. The assignee-prefix message has its prefix stripped. An image comes back for both a running and a completed process instance. The form-data call returns normally when the task id matches nothing. Withdrawing a task that is not the next step throws and does not call `commitProcess`.